The SActivity base class checks Android versions against bare API numbers such as 21, 23 and 26, and creates its root layout params as (-1, -1). A reader has to remember which release each number stands for and what -1 means, and the meaning is easy to get wrong when the checks are edited. These checks and the layout size should read as named Android values. Behaviour on every device must stay exactly the same. The same clean-up of magic numbers is going on across the codebase.

In onCreate, SActivity saves the default status and navigation bar colours only when SDK_INT is at least 21. In updateBars it returns early below 21, sets the bar colours, and returns again below 23. It then clears and conditionally sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and handles the light navigation bar flag only when SDK_INT is at least 26. showScreen attaches the screen to vRoot with FrameLayout.LayoutParams(-1, -1). None of this is wrong. The problem is that the intent is hidden behind numbers.

I will swap each number for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23 and O for 26. The (-1, -1) pair becomes FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants have the same values as the literals, so every comparison keeps its exact operator and bound: >= stays >=, < stays <, and no boundary release moves to the other side. I considered adding project-level helpers like "isLollipopPlus", but platform names are already familiar to Android developers and are what lint expects. The other files doing the same clean-up also use VERSION_CODES directly, for example Q for 29 in the permission code and O in the notification channel setup.

Nothing else in this class needs to change. There is no behaviour to test beyond it still compiling. A quick check on devices around API 21, 23 and 26 should confirm the bar colours and light-bar flags apply exactly as before, and that screens still fill the root.